The speed-test history screen misbehaves when a custom tab name and content fragment are configured but the custom tab is not actually shown. The first tab then holds the normal results, yet a refresh event does not reload them and the delete button is hidden there. Separately, setting up the tab listener again in the non-custom case stacks duplicate handlers, so one tab switch is handled more than once. The history tabs should refresh, show the delete button and react to selection exactly as they would without the custom tab.

Two places decide that position 0 is the custom tab purely from IxneBex.getSpeedCheckerCustomTabName() being non-null and getSpeedCheckerCustomTabContentFragment().getValue() being non-null. These are the update observer, which skips resultsFragment.requestRefresh() while tab 0 is selected, and the resume path, which forces deleteButton to GONE on tab 0. Those values describe configuration, not what the tab layout actually holds. When the custom tab is not built, tab 0 is the results tab, so the refresh is dropped and the delete button is hidden. The customTabEnabled flag, which I expect records whether the custom tab really exists, is the right thing to check. I will put it first in both conditions so they agree with the tab layout. I still need to confirm that customTabEnabled is set before either path can run, including when the observer fires early.

In setTabSelectionListener, the custom-tab branch already removes any earlier tabSelectionListener before building a new one. The other branch simply overwrites the field, so the old listener stays attached to the TabLayout and is no longer referenced. I will do the same removal in that branch, guarded by a null check. The Javadoc currently says the removal happens only for the custom-tab case, so I will reword it to cover both branches.

Tests should pin down the following. With the custom tab configured but not enabled and tab 0 selected, an update event calls requestRefresh and the delete button stays as updateDeleteButton set it. With the tab enabled, the current behaviour is unchanged. Calling setTabSelectionListener twice in the non-custom case leaves one listener, so one tab change triggers one callback.